The drawing activities are cluttered with statements that do nothing. The paint's antialiasing is set twice, the result of `getContext().getResources()` is thrown away, a `Matrix` is built and never used, and a string literal is wrapped in `new String(...)`. This dead code makes the view setup harder to read and triggers lint warnings. It should be cleared out with no change in behaviour.

In `ThirdActivity`'s view constructor, `mPaint.setAntiAlias(true)` is called a second time right after the join and cap are set. The bare `getContext().getResources()` call has no side effect I rely on, so its result can simply go. In the size-change path, a local `Matrix matrix` is created and never passed to `drawBitmap`, which draws `scaled` at 0,0 with a null paint. Dropping it also makes the `android.graphics.Matrix` import unused, so that goes too. The file-writing block builds `FILECONTENT` with `new String(...)` around a literal, which only adds a pointless copy, so a plain literal is equivalent.

I'm deleting the dead statements rather than giving them a purpose, because nothing downstream reads them. The same pattern appears in `MainActivity` and `Colored`, and similar dead work exists in `SavePic` and the filter screen, so I'll clean those in the same pass to keep them consistent. I'll leave the ordering of the remaining paint setup and bitmap assignments as it is. A check should confirm that erasing on the canvas and saving still behave as before, and that `samplefile.txt` still receives the same text.